The catch-all error handler is meant to turn any otherwise unhandled exception into a 500 with "Something went wrong!", but checked exceptions don't reliably get that response. Every unmatched exception, checked or unchecked, should produce the same fixed 500 response.

Right now `handleUnknownException` is registered for `Exception.class`, but its parameter is declared as `RuntimeException`. When a checked exception reaches it, the thrown object can't be bound to that parameter. Spring probably fails while resolving the handler's arguments, so the caller never gets the fixed 500 body that the Javadoc promises. Unchecked exceptions work only because they happen to fit the narrower parameter type.

I could widen the parameter to `Exception` and leave one method. Instead, I'll scope the existing method to `RuntimeException.class` so its signature matches what it declares. Then I'll add `handleUnknownCheckedException`, taking `Exception`, for everything else. Spring prefers the closest matching exception type, so unchecked errors go to the first method and checked ones fall to the second. Both methods log the same way and return `buildResponse(500, "Something went wrong!")` with `INTERNAL_SERVER_ERROR`, so clients see no difference between them. A test should throw a checked exception, such as an `IOException`, from an endpoint and assert the 500 status and message. It should also confirm that a plain `RuntimeException` still gets the same response and that the more specific handlers still win.